The share-detail page, which shows one article's card and each time it was shared, does not work with the current base presenter and utility packages. The detail presenter still expects the old network-utilities package and an overridable content-list hook on the base class. It sends loading and offline states to a header presenter instead of the attached screen, and it reads the article id through the wrong accessor. Users also have no way to reload the page from scratch after a network error. The page should load, show its loading, offline and retry states on its own screen, and support a clean reload.

Right now `loadData` decides everything through `headerPresenter`. When the network is up, or when there is no header presenter, it shows "正在加载" if it can and calls `requestShareInfos`. Otherwise it calls `headerPresenter.stopLoading()`. The screen that implements `DetailView` owns the loading, error and retry UI, so that state should go to the attached view in `mView` instead. The branch logic stays the same. A request goes out when online or when no view is attached, so the offline branch always has a non-null `mView` and needs no null check. `setContentListView` overrides a base method that the base class probably no longer declares. I'll drop the `@Override` and store the view with `attachView`. I'll keep the existing debug log for the case with no list presenter. `requestShareInfos` must read the id with `getArticleId()`. `NetworkUtils` now comes from the `system` package.

For retry I want a reset, not just another `loadData` call. `loadData` pages from `lastTime`, so a retry would continue from the oldest share already loaded and append to stale rows. The reset sets `hasMore` back to true, sets `lastTime` to 0, clears the list presenter, and then loads. It relies on `listPresenter` being non-null, which I should confirm for the detail screen. The base `showToast` is probably not reachable from the retry/click listener classes in this package. I'll override it as public and delegate to super. The sibling `UserShareArticlePresenter` gets the same view routing, attach and toast treatment, plus the package move for `NetworkUtils`.

Tests should cover these cases. Offline with a view attached: `stopLoading` is called and no request is sent. Online: `showLoading` is called and the request uses `getArticleId()`. With no view attached: a request is still sent. A reset: `lastTime` is 0 and the list is empty before the request goes out.